When a page asks to recolor the system bars from the main thread, the colors never change. The main looper is instead kept busy with a call that keeps posting itself again. Recoloring the current page's bars from the main thread should finish and leave the main looper idle.

Today `updateBarColors` returns early unless `pageTemp` is the current page. If `DimenUtils.isMainThread()` is true, it wraps a recursive call in `App.runOnUi` and returns. That posted call runs on the main thread again, so it takes the same branch and posts itself again. The work in the other branch is never reached, and each pass queues another message. Anything that idles the main looper, such as the Robolectric `settle` loop in the new `WebPageTest`, probably never drains.

My fix is to hop to `runOnFixedThread` instead. On that thread `isMainThread()` is false, so the recursion takes the other branch, which presumably posts the actual recoloring back to the main thread. I still need to check that branch and confirm it never re-enters the main-thread path. The doc comment has to be updated to match. A test should load a page, idle the main looper, and pin down that it settles and page-finished work (the history row) still completes.